The code that finds which schedule section covers the current time is hard to read and search. The method that does it is misspelled ("Setction") both in the shared utility class and in ComfortService. Every call that reads the scheduler passes bare numbers, 0 for the all-day section and 1 for a general section, so readers must already know what those numbers mean. I want the name spelled correctly and the two section kinds referred to by meaningful names. Scheduling behaviour should stay exactly as it is.

Today BPoint_utility.getScheduleSetctionByCurrentTime reads the all-day section with getScheduler().getSection(0, -1). If that section is enabled, it checks only that section. If not, it loops over getGeneralSchedulerCount() and reads each general section with getSection(1, i). IsSchedulerEnable also calls getSection(0, -1). ComfortService has a private copy with the same misspelling and the same literals, and so does its alarm setup loop. Its doc comment can only describe the all-day case as "the section read with getSection(0, -1)". That shows the literals carry meaning nobody has named.

I will use named constants on ComfortDevice.Scheduler, ALL_DAY and GENERAL, at every getSection call in both files, and import Scheduler where it is needed. Their values have to stay 0 and 1 so that getSection gets the same arguments as before. I prefer constants to an enum here because getSection takes an int, and changing its signature would reach further than this cleanup. I am also renaming the method to getScheduleSectionByCurrentTime in both places. The ComfortService version is private, so its call site in the same class is the only thing to update. The utility version is public static, so I still need to check the rest of the project for callers of the old name.

Behaviour should not change. The {-1, 0} or {i, 1} results, the rule that the all-day section short-circuits the general sections, and the "HHMM" parsing all stay as they are. A test should assert that ALL_DAY is 0 and GENERAL is 1. It should also check that both the all-day and general paths of the renamed method return the same section index and kind as before for a fixed device and time.